The debug menu's fixture and group lookups no longer line up with the feature navigation API. The debug navigator still relies on older routing helpers and navigation-context types. Entering a fixture id or a group route in the debug tools should open that fixture's details or that group lobby, through the same navigation path the rest of the app uses.

Right now `DebugNavigator` launches on `lifecycleScope` and calls `navigateToDestination` from the `routing` package, with `navigateToWebRoute` from the same package and `NavigationContext` from `webview`. The feature navigation API now exposes `navigateToFeature`, which takes context, nav controller, a destination and a trailing options argument. `KambiNavigator` is moving the same way: it passes its navigation context as `args` and uses `navigateToWebView`. So I will call `featureNavigationApi.navigateToFeature` directly and pass `null` for the options, because a debug lookup has no special navigation options. I will import `navigateToWebRoute` from `webnavigation` and alias `androidx.navigation.NavOptions` as `NavigationContext`, so the rest of the class keeps compiling without renames.

Calling the API is only half the work. `FeatureNavigationImpl` has to turn the debug `FixtureDetails` and `GroupLobby` choices into deep links. Otherwise they fall through, probably to the failure result its doc comment describes. The fixture case builds its link from the id alone, and the group case from `groupPath` with no event. A test should check that a debug fixture id and a debug group route each resolve to the expected deep link, and that a `null` options argument navigates without error.